The JVM-wide flag `hasExtentColum` is meant to ensure only one sheet's data set at a time carries placeholder columns. It does not hold. Any import that finishes clears the flag, even one that never set it. Two concurrent imports can also both see it unset and both add placeholder columns. The flag should stay held by exactly one import until that import ends.

Today `hasExtentColum` is a static volatile boolean. The sizing method sets it to true once the estimated size exceeds available memory. The run's finally block then unconditionally sets it to false. This has two effects. An import that never needed placeholder columns still clears the flag when it finishes, so a second import can start padding while the first is still using padded data. Also, nothing checks the flag before setting it, so concurrent imports racing through the size check both add placeholders. The volatile keyword gives visibility but not an atomic check-and-set.

I'll give each instance an `ownsExtentColum` field. I'll do the check-and-set inside a `synchronized (TempStoreDispatcher.class)` block. If another import already holds the flag, the method returns 0, meaning no extra columns. Otherwise it claims the flag and records that it owns it. The finally block clears the static flag only when this instance owns it. A class lock fits because the flag is static. An AtomicBoolean would change the public field's type, and other code may read it, which still needs a look.

Edge case: the early return for small data sets happens before the lock, so those imports never take or release the flag. Tests should cover these cases:
- A non-owning import's completion leaves the flag set.
- Two concurrent oversize imports yield exactly one owner.
- The owner's completion clears the flag.